The app's action area only knows how to show the install, open and buy actions. Once a download is queued or running, nothing on screen reflects it. Users get no message while an app waits to download, with different text when downloads are limited to Wi‑Fi. They also see no progress, percentage or size while downloading, copying the APK or installing, and have no way to cancel. We want one action control, driven by the app's state and the download mode, that switches between these views. Callers should be able to omit any of the click handlers.

Right now this object holds `PlaceholderContent` and `AppActionButton`, which covers the idle case: it takes the app plus install, alternate install, open and buy handlers. Nothing looks at `AppState.status` beyond that, so queued and in-progress downloads have no view. I want a composable that takes `app`, a `DownloadMode` and the full set of callbacks, and branches on `app.status.ordinal`. Ordinal 0 hands off to `AppActionButton` so the idle behaviour stays where it is. Ordinal 1 is the waiting state: a plain `a_2.g` button wired to cancel, with text picked by `downloadMode == DownloadMode.Wifi`. Ordinals 2 to 4 share one progress branch. Any other ordinal throws `Bc.x_2(0)`, but only after its own group is closed with `p(false)`, so the composer's groups stay balanced.

In the progress branch the title resource depends on whether the status is `Installing`, `CopyingApk` or neither. `Installing` with a null `installSession` has nothing meaningful to animate. For that case I show the plain button with a null click handler instead of the progress view. Otherwise I animate `app.progress()` and `download.fraction` over 500 ms with the `B_2` easing. NaN and infinite progress values are forced to 0 first, so they never become an animation target.

Percent and size are filled only for `Downloading`. Percent is the animated fraction times 100, rounded through `sc.a_2.K`. Size is `download.totalBytes`, falling back to `app.info.apk.size` when the total is 0. For the other two statuses both stay null. The progress is passed to `a_2.h` as a remembered provider lambda, so the animated value is read when `h` invokes it rather than during this pass. The lambda is rebuilt only when the `animatedProgress` state object changes or the slot is empty.

Several callbacks are optional, so I track them through `defaultsSet`. An omitted handler gets both marks in its `work` slot instead of being compared. In the non-skip path it becomes an empty lambda stored in its own slot group, so the same instance is reused on every pass. That keeps the downstream skip checks from seeing a "new" lambda each time. A fresh `{}` per pass would defeat them. The skip test compares `work and 0x2482493` against the lower-mark pattern, and requires `composer.B()` as well. `onAuxiliaryClick` has no slot check and no branch uses it yet. It is only resolved and carried into the restart lambda. The restart passes the resolved callbacks with `changed or 1`, so a recompose never takes the skip path by accident.

Forwarding `$changed` bits needs care. For `AppActionButton`, onOpenClick moves from parameter 6 to 4 (`shr 6`) and onBuyClick from 8 to 5 (`shr 9`). Install and alternate install shift down by one slot via `shr 3`. In the progress call, cancel goes from parameter 7 to 5 of `h` (`shr 6`). In the waiting call, cancel becomes the third argument of `g` (`shr 15`). New imports are needed for `AppState`, `AppStatus`, `DownloadMode` and `B_2`. Callers that should show this control still need a look to route to it instead of `AppActionButton`.

Tests should check each status: the idle actions at ordinal 0, and both download-mode texts in the waiting state. For the progress statuses, check that percent and size appear only while downloading, that a zero `totalBytes` falls back to the APK size, and that `Installing` without a session shows the plain button. Cancel should reach `onCancelClick` from both the waiting and progress views. A recomposition test should confirm that omitted handlers keep a stable identity.